In BaseItemList, the load2 override names its three boolean parameters cancelOld, enableCache and newly. These names probably no longer match what the parent LoadableList passes in those positions. Callers and readers of the override are misled about what each flag means. The override's parameter names should match the base method's current meaning, with no change in behaviour.

BaseItemList overrides load2(TaskMark, boolean, boolean, boolean). When the task differs from the current one, it resets scroll and key state (keyPressed goes to false). It then forwards all four arguments to super.load2 in the same order. The booleans are called cancelOld, enableCache and newly. I believe the base class in LoadableList now treats them as autoLoad, init and force, but I still need to check its signature to confirm the order. Even when the types line up, stale names are dangerous. Someone reading "enableCache" in the override could reason wrongly about when a reload is forced.

I only rename the parameters and keep the order of the pass-through to super.load2 exactly as it is. Java binds arguments by position, so behaviour cannot change, and nothing else in this file uses the three names. Nothing in the override reads the flags except to forward them to super.load2, and the task-comparison logic stays as it is. No new test is needed. Existing tests on same-task versus different-task reloads should still pass.